In the hot news recommended list, recycled rows show stale content. A single-image row with no image can still show the previous item's picture. A three-image row crashes when a post has only two images. Some rows lose their bottom divider after scrolling past the last item. Every row should show exactly its own data: no leftover images, no crash on short image lists, and correct dividers.

In getView of HotNewsRecommendedAdapter, the single-image branch calls Picasso to load into holder.image only when its condition holds, and does nothing otherwise. A recycled holder therefore keeps whatever bitmap the last bound item left. A Picasso request still in flight can also land on the wrong row later. The multi-image branch unconditionally reads posts.getNewSmeta().get(2). That throws IndexOutOfBoundsException when the list has only two entries. The guard I expect from how the first two thumbnails load is size() > 2 before touching index 2. At the bottom, the last position hides type_line and item_line, but nothing sets item_line back to visible. Once a view that served the last row is reused for another position, that row has no divider.

The fix follows the usual recycling rule: every branch that sets state must have an else that resets it. For holder.image I cancel any pending Picasso request on the view and clear the drawable. For iv_example3 I load only when a third entry exists. Otherwise I cancel the request and show the camera_blank placeholder that the load already uses, so the layout stays consistent. For the divider I make item_line visible again for non-last rows. type_line is still only ever set to GONE here, so whether it needs a reset too is worth checking. Tests should bind a two-image post without crashing, then rebind recycled views and confirm that images and dividers reset.